In the OTA upgrade screens and a couple of bean `equals` methods, local variables have throwaway names like `s`, `oobj` and `mObj`. These make the code harder to read and review. The variables should be named for what they hold, with no change in behaviour.

In the failed-upgrade retry callback in `OTAUpgradeFailedActivity`, the response data is read into a local called `s`. An empty value is normalised to "", then stored with `OtaStore.setConfirmId` for the device serial. The upgrade start time is recorded next, and the activity goes to the upgrading page. The same pattern sits in `OTAUpgradeActivity`, except that it records no start time and calls `startUpdate` instead. The `equals` overrides in `DeviceOtaBean.Item` and `SkinBean.LampRingBean` cast to locals named `oobj` and `mObj`. Nothing here is broken. The names simply say nothing about what they hold.

I'll rename `s` to `confirmId`, since the store call already treats it as a confirm id. I'll use `other` for the cast objects in both `equals` methods, which is the usual name there. This is a pure rename, so the empty check, the "" fallback, the store writes and the comparisons stay exactly as they are. No test needs to change. The existing behaviour of storing "" for an empty id should still hold.